When the login switch sends payments straight to web pay, the pay callbacks report a stale extendInfo left over from whatever earlier order went through the pay-switch path, or none at all. A web-only recharge should report the ext value of the current order, so games can match each callback to the order they placed.

In HuosdkManager.recharge, extendInfo is assigned from param.getOrderInfo().getExt() only in the else branch, next to payListener and requestPaySwitch. When SdkConstant.YSDK_LOGIN_SWITCH is 1, the code opens web pay directly and never touches extendInfo. The fix is to set it once, before the branch, so both paths share it. I could copy the assignment into the web branch instead, but one assignment ahead of the if is simpler and keeps the two paths from drifting apart again. Because the assignment now runs unconditionally, a null order info would throw. So it is guarded and gives null when there is no order info. requestPaySwitch is also changing to stop early on that case, and the guard fits with that.

In the web pay test, I extend the existing scenario. A second recharge uses an order with ext set to "ext of this order" and a price. The test then backs out of the started WebPayActivity and asserts that the listener sees exactly that extendInfo, once. That pins down that the value comes from the current order rather than a leftover.